The player class no longer builds, because it calls members on the mode-config object and on the voice preloader under names that those classes apparently no longer offer. The player needs to be brought back in line with their current API, so that the special play configuration loads again and a missing voice file is still fetched.

During setup, the player reads the normal play config from FeeLormeTecModeManager.getFeeVoicePlayConfig() and the special config from getPlayConfig() on the mode-config object. Later, in the file-status check, it calls LormeTecPreloader.downloadVoiceFile() when getVoiceFilePath() is empty, and returns false. Those two call sites probably no longer match the members of the config class and the preloader, which would mean they were renamed elsewhere. The fix is to call getVoicePlayConfig() and prefetchVoiceFile() in their place.

I am not adding adapter methods under the old names. Renaming the call sites keeps this class consistent with the APIs it depends on. I still need to check two things. First, that getVoicePlayConfig() returns the same type as specialConfig. Second, that prefetchVoiceFile() still only starts the fetch, so the check keeps returning false right away and does not block. A test should show that an empty voice path triggers the fetch and returns false, and that a present path returns true.